The drawer page tests reach screens by calling activity internals directly: they invoke the menu click handler with a menu item, press back through the activity, and click views programmatically, then idle the looper by hand after each step. That skips the drawer and toolbar a user actually touches, so a broken drawer entry or back button would go unnoticed. I want these tests to open drawer pages, move between screens and press controls the way a user does, through the visible menu and the toolbar. Each step should settle on its own, without manual idling.

Today the private `MainActivity.open(type)` finds the matching entry in `menuItems` and hands it straight to `onMenuItemClick`, then calls `idle(1)`. The advanced rows test reopens the Advanced page on every loop pass because it leaves each sub-screen with `activity.onBackPressed()`. The onboarding and products tests call `performClick()` on views they locate, sometimes followed by `idle(1)`. None of this goes through the drawer or toolbar as rendered, so the tests say little about whether a user can actually get to these pages.

The other test classes are moving the same way. Backup and trash tests stop calling `onMenuItemClick`, the widget test stops calling `openAdvancedFragment()`, and they open pages through a shared testing helper keyed by the menu title's string resource. I'll use the same helper here and keep `open(type)` as a thin adapter. It looks up the item in `menuItems` and passes its `titleRes`. The call sites keep speaking in `MenuItemType`, and the opening goes through the title a user would see. Finding the entry by visible label rather than by id also means a menu item whose label or wiring breaks makes the test fail.

For clicks I'll switch to `tap`, which the file already uses for ids. Here it also gets views directly, such as the onboarding switch found with `shownIn` and the tip rows returned by `row`. `TrashTest` passes a view to `tap` in the same way, so a view-taking form of it probably exists or comes with this work. That needs a check in the testing helpers. I'm counting on `tap` to settle the looper, which is why the manual `idle(1)` calls go away. That is worth confirming before I rely on it.

In the advanced rows test I'll open Advanced once, before the loop. Each pass then leaves its sub-screen by tapping `R.id.toolbar_back`. That only works if toolbar back from the biometry, export and import screens returns to the Advanced page with its rows still there for the next pass. If it doesn't, the next `tap(row)` fails, which is what the test should catch. The products test currently clicks the first shown `item_list_products_btn_get`. Tapping by id only keeps the expected VPNU market link if `tap` picks that same first visible button. I need to verify this rather than assume it.

What the tests should pin down stays the same. Each advanced row lands on its fragment and toolbar back returns so the next row can be reached. The onboarding switch turns `onBoardingState` off. The manage-items tip starts an `ACTION_VIEW`. The backup tip lands on `exportFragment`. The products get button launches the store link for VPNU. The difference is that every step now goes through real drawer and toolbar input.